The charge-record row binding uses one-letter and mismatched local names such as d, b and paytype for the time, money and type views. This makes it hard to tell which view shows what. Rename them to describe their contents, without changing behaviour.

In ChargeRecordAdapter.getView the three TextViews are held in locals named d, paytype and b. These names echo the record getters getD, getPaytype and getB, not what each view displays. The view ids "time", "type" and "money" are what a reader actually cares about. I'm renaming them timeText, typeText and moneyText. That matches the naming I'm using in the coupon adapters, listener, task and window for the same kind of cleanup.

This is only a rename. The inflate call, the id lookups, the setText calls and the money formatting stay exactly as they are, with BigDecimal, setScale(2, RoundingMode.DOWN) and doubleValue. I'm not renaming the record getters themselves. That would reach into the model class and its other callers, which is a bigger change than this one. Nothing outside the method depends on these locals. There is no behaviour to pin down beyond confirming that each row still shows the same time, type and truncated amount as before.